The private-sector pension payslip screen no longer matches the fragments it hosts. The listener methods it overrides have the wrong names and signatures: the year, month-filter and detail callbacks. Its argument keys are read through fragment instances, and the toolbar and final fragment transaction use calls with unclear names. As a result the activity does not build against the current fragments, and users cannot step through year, month, mandate and pension. The screen should work end to end again: the year opens its months, a month opens its mandates, and the toolbar shows the service title with an up arrow.

The activity acts as host for several fragments and implements their callback interfaces. It overrides openDettaglio with three non-null String parameters. It overrides showMandatiPagamento(values) for the month filter and showMesi(anno: String?) for the chosen year. It also implements TorvetroPensionePrivatiFragment.OnDettaglioMeseListener. The hosted fragments now declare different contracts. PayslipMonthsFragment.FilterStatusListener declares onFiltersSelected(values: Array<String>), where values holds the year, the month name shown and the two-digit month. The mandates fragment's listener is now OnTorvetroPrivatiDettaglioMeseListener. Its item click calls openDettaglio with a Gson JSON string, which is the text "null" rather than a null reference when the mandate is null. So these overrides no longer override anything, and the interfaces go unimplemented.

My fix is to align names and signatures with what the fragments declare. I am not adding adapter methods or keeping the old names as aliases. openDettaglio becomes (String?, String?, String?) so it matches the declared contract. showMandatiPagamento becomes onFiltersSelected. The year callback becomes onYearSelected(anno: String), which I expect PensionHomeFragment.PensionHomeListener declares; that needs a quick check there. Because anno is now non-null, the `!!` in the putString into the months fragment's bundle under yearKey goes away. The comment above that line says a null anno throws there, and with the non-null parameter it no longer describes the code.

When building the mandates fragment, the activity reads KEY_ANNO_RIFERIMENTO, KEY_MESE_RIFERIMENTO, KEY_ENDPOINT_MESE and KEY_ENDPOINT_MOVIMENTI through the freshly created instance. I switch these to static access on TorvetroPensionePrivatiFragment, which probably means the keys live in a companion object. I keep the instance, since it is still the fragment that gets shown. The months fragment's yearKey is an instance val, so currentFrag.yearKey stays as it is. The "values must have at least three entries" comment still holds: values[0] and values[2] are read, and index 1 is not.

The toolbar setup calls q4(), q(), n() and d(), whose meaning is unclear. From context these are the support action bar, show-home, home-as-up and the custom view. I replace them with supportActionBar, setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and customView.findViewById for textView1. The title still comes from selectedServizio's nome and is only set when a service came in the extras. One edge case remains: customView may be null if no custom view is installed on the action bar. The existing code assumed one was present, so I keep that assumption. In the same way, the final .h() on the fragment transaction becomes .commit(). The note that this transaction lacks the c(null) call stays accurate, and I leave that behaviour alone.

Other files have to agree with this. The mandates fragment's listener interface and its call site need to match the new openDettaglio. The home fragment's listener should declare onYearSelected(String). Any other host that implements these interfaces will need the same renames, and I should search for them. The TimeoutSession(this) calls at the top of each callback stay as they are.

A test should pin down the following. Selecting a year replaces the frame with the months fragment, with the year under "ANNO" and the endpoint, cookie, source portal and version under their keys. Selecting a month passes values[0] and values[2] as year and month to the mandates fragment, along with both endpoints. openDettaglio accepts a null pension list without crashing. After onCreate, the action bar has home-as-up enabled and textView1 shows the service name.